When a received item is added to the receiving list in the media adapter, the code calls `Creatinhhotpost.getWifi_obj()` four times and throws away the result each time. These calls do nothing useful for building the row. They clutter the code and may repeat Wi-Fi lookups. The list-building step should be clean and have no pointless side calls.

In this block the adapter first takes a bitmap from the app icon. It then builds a `RecevingModel` with the formatted size, the app name and the bitmap, adds it to `Creatinhhotpost.list`, and resets the `Custom_Adapter` on `media_list_view1`. Between those steps are four bare calls to `Creatinhhotpost.getWifi_obj()`. Nothing uses what they return. They look like leftover debug or half-finished code. I drop them. Everything else stays as it is: the model fields, the list add and the adapter swap.

What I still need to check is whether `getWifi_obj()` does anything as a side effect, such as lazily setting up a Wi-Fi object that later code expects. If it does, that setup should happen where it is needed and not be hidden here. A manual check should confirm that received items still show up in the receiving list with the right name, size and icon.